The edit-address screen under the account details profile settings no longer lines up with the pieces around it. Its save handler still uses the old names for the address input fields, the address model, the view model and the user repository, so saving an address does not work. Saving should work again with the same behaviour as before. Every empty required field (address, postal code, city) shows its error at once, the new address replaces any stored address of the same type, the cached user is updated and saved, and the save is tracked for home, work and other. This matters because the screen should be testable end to end.

Today the save branch of `EditAddressClickListener` checks `binding.address1`, `binding.postalCode` and `binding.city` one at a time and shows the required-field error on each empty one. Only when all three have text does it build a `UserAddress`, passing `countryCode = activity.countryCode` and reading the type from `viewModel.addressType`. It then reads `viewModel.userAddresses2` twice, once as the previous list and once as the working list. It keys the entries by type so the new one replaces its type, writes the result into `viewModel.userRepository.cachedUser().userAddresses`, calls `saveChanges` with a `RestoreUserAddresses` built from the previous list, and tracks a field-save event for HOME, OTHER and WORK.

None of those names fit what the screen and model offer now. The view binding for `edit_address_view` exposes `inputFieldAddress`, `inputFieldAddressLine`, `inputFieldProvince`, `inputFieldPostalCode` and `inputFieldCity`. `UserAddress` takes `country` rather than `countryCode` and now carries `address1`, `address2`, `state`, `postalCode` and `city`. The test reads the user through `userRepository.getUserData()`. `AddressFieldWatcher` is already moving to `getAddressOfType()` on the view model, so I use the view model's `getAddressType()` and `getUserAddresses()` in the same way. `hideKeyboard` has to be imported from the companion of `AbstractBarcodeWriter`. That is an unclear home for a keyboard helper, but it is where it lives. `AddressType` also needs an explicit import from the `address` package.

I rename the references and leave the logic alone. I could add aliases such as an `address1` property on the binding or an `addressType` property on the view model, and the listener would then stay untouched. But that keeps two names for one thing, and the binding would drift away from the layout ids the test checks. Renaming also keeps the mapping visible at the call site: the address line goes to `address2` and the province goes to `state`.

The edge cases carry over as they are. A null address list still counts as empty, and null entries are still dropped. Address2 and state stay optional and are passed through as typed. Types other than the three tracked ones are saved but not tracked. The comment about reading the previous list before the cache is overwritten still holds, because the cache gets a freshly built list rather than a mutated one. That is only true if `getUserAddresses()` returns a snapshot or a list that is later replaced, which I will confirm. Validation still shows every empty field's error at once instead of stopping at the first.

Alongside this, `AddressFieldWatcher` moves to the new field names and to `onTextEntered` on the renamed listener interface. The binding class and the expanded `UserAddress` come in too. Any other caller that builds `UserAddress` with `countryCode`, or reads `cachedUser()` or `userAddresses2`, still needs a look.

The Robolectric test should open the screen for HOME with a stored address. It should check that the fields, title and country are filled and that the save action is hidden. Typing a different city shows save, and typing the stored value back hides it. It should drop the backend's addresses, save, and confirm the backend gets the address list back with the edited values and only one entry per type. A case with empty required fields should show the errors and send nothing.